The watch-page player state type, `WatchContext`, is being retired. It is replaced everywhere by the player-controls state type. This compose lambda still imports and casts to the old type, so it stops compiling once the old type goes away. It needs to cast its third argument to the new state type so the watch page keeps building and rendering.

Right now `WatchPageComposeLambda` imports `app.watch.WatchContext`. In its store branch it casts `this.thirdArg` to `WatchContext` as `playerState`, next to the `WatchPageStore`, `EventController` and `PlayerEventsController` casts. Everything downstream that takes this value now expects `PlayerControlsState` instead: `WatchScreen`, `rememberWatchPageState`, the coroutines and the composables. So the old cast either stops resolving or passes the wrong type. The fix is to swap the import and the cast target. The other casts and the ClassCastException note about `viewModel` stay as they are.

I am not adding a compatibility alias or an adapter. Every consumer is moving in the same sweep, so one type is cleaner. Whatever builds this lambda must pass a `PlayerControlsState` as the third argument, and I still need to check that call site, or the cast throws at runtime. A test should compose the watch page through this path and confirm that no ClassCastException is thrown.